The auth credential classes, starting with GithubAuthCredential, still use the old parcelable annotation names for their creator and fields. These need to move to the names the parcel annotations now use, so the credentials build and parcel the same way as the other parcelables in the tree.

Today GithubAuthCredential names its creator, GithubAuthCredentialCreator, through ParcelableSpec.Class, and marks its fields with ParcelableSpec.Field. The creator annotation is also being renamed in FastJsonResponse.Field, from ClassSpec, so every parcelable should use ParcelableSpec.CreatorSpec for it. The Field annotation comes from the SafeParcelable interface, which extends ParcelableSpec. Its Field has id, getter, type, defaultValue and defaultValueUnchecked. I am not sure Field still exists on ParcelableSpec, so that needs a check. SafeParcelable also declares a Class annotation, but I keep the creator on CreatorSpec so that it matches FastJsonResponse. Param and PopulateMethod still come from ParcelableSpec.

EmailAuthCredential and PhoneAuthCredential get the same two edits, and any other user of the old names probably needs a look. The attributes each field annotation in this class passes have to exist on the new Field. A test should parcel and unparcel a GithubAuthCredential through its creator and get equal values back.